The activity base class exposes the shared TeacherApiRequests instance as `stateHolder`, even though every presenter receives it as its repository. Readers get the wrong idea of what it is. Presenters in NewInterviewActivity and elsewhere should get it under a name that says it is a repository.

In NewInterviewActivity, showInterviewFragment builds a SendInterviewPresenter and showContactsList builds a ContactsListPresenterImpl. Each one gets `presenter.attach(this, fragment, stateHolder)`, with `stateHolder` inherited from BaseFragmentActivity, where it is just `TeacherApiRequests.instance`. The SplashActivity comment already admits that stateHolder "is passed as its repository". The name hides what the object is. It holds no state. It is the data source every presenter works against.

I'm renaming the property in BaseFragmentActivity to `repository` instead of adding an alias next to it. Two names for one instance would keep the confusion alive. Because it is a property rename, every subclass that reads `stateHolder` has to switch in the same step, or the build breaks. Here that means both attach calls. Other activities such as LoginActivity, MainActivity and SplashActivity, plus any others, need the same edit. Nothing changes at runtime because the object is identical, so no new test is needed. A successful compile confirms that no reference to the old name remains.